The QR scanner tests only check the scan up to the scanner screen. Nothing checks what happens after the camera reads a rental code. The user should see the group's models in the result dialog, confirm, and land in the rent flow with the request carried over and flagged as coming from a QR code. That is the point of the feature, and today a regression there would go unnoticed. I want a test that scans a real encoded code for a vehicle group and follows it through the confirmation into the rent screen. The test also has to be reliable, not depend on a single camera frame being processed.

Right now `scan` grants only the camera permission, builds an encrypted "movida:" QR payload from a `RentPriceRequest`, opens `PelvaNexActivity`, pushes exactly one frame with `CameraDevice.showFrame()`, and runs the device for 2500 ms. That is enough for the existing tests, but a single frame is fragile. If the analyzer drops or skips the first frame, nothing is decoded. A real camera sends frames continuously, so the helper should too. I'll reset `ShadowToast`, then repeat a showFrame plus a 500 ms run five times. That keeps the total time the same as before but gives the analyzer several chances.

The frames themselves are probably part of the problem. The fake `Image` subclasses in the camera support code never mark themselves valid. The framework's `Image` likely checks `mIsImageValid` before handing out planes or dimensions, so analysis would throw or bail. Setting `mIsImageValid = true` in the init blocks of `JpegImage` and `YuvImage` fixes that at the source, rather than working around it in each test. The activity may also touch storage when saving or handling the scan, so I'll grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` alongside `CAMERA` to stop a permission path from diverting the flow. That is a guess I still want to confirm against the activity.

For the new test I scan "EDMR" and look up the dialog by the tag "BarcodeResultFragment" as a `DialogFragment`. I assert the models text through `ViewIds.groupModelsText` equals "Fiat Mobi, Renault Kwid ou similar". Then I click `ViewIds.confirmButton`. The click probably posts work or a delayed navigation, so I idle the main looper for 1000 ms before reading `nextStartedActivity` from the application shadow. I chose the application shadow because the start may go through the application context rather than the activity. That still needs a look.

The assertions should pin down three things. The started component is `RentActivityV3`. The `rentDataKey` extra deserializes as a `RentPriceRequest` whose `vehicleCode` is "EDMR". The `rentQRDataKey` boolean is true, so the rent screen knows the request came from a QR code. Checking the request's vehicle code proves the decoded payload is what gets forwarded, not a default.

One edge case is that `nextStartedActivity` may be null if the click didn't navigate. Reading `component` from the null intent will make that fail loudly, which is what I want. The models text depends on the group catalogue the app resolves for "EDMR". If the test backend returns something else, this assertion is the one to revisit.